When more favorite-person photos load, the shared photo list gets appended to on a background thread, while the adapter is only told afterward. The list can therefore change under a visible list view, which risks crashes or stale display. List updates should happen together with adapter notification.

Right now FavoritesPersonMoreTask appends the fetched page to activity.photoItems inside the background work, logs the new size, and sets status to 1. Only later, in onPostExecute, does it call cinemaAdapter.notifyDataSetChanged(). During that gap the adapter's backing list already holds more items than the adapter was told about. Since the list is touched off the UI thread, a layout pass can read it mid-change or see a count mismatch.

I'll move the addAll, and the log that reports the new size, into onPostExecute. That runs on the UI thread, directly before the notify, and it is guarded by the same non-null and non-empty check on results. The simpler choice of notifying from the background isn't allowed, because adapters must be updated on the UI thread. status = 1 stays where it is, since onPostExecute checks results and not status. If cinemaAdapter is null, the items are still appended and nothing is notified. A test should confirm that photoItems is unchanged after the background step and grows by exactly results.size() once onPostExecute runs.